Coroutine scopes are passed around as an unclear local type, hj0, instead of kotlinx.coroutines.CoroutineScope. Callers, including tests, cannot hand in a real scope such as GlobalScope directly and must adapt it. Click handlers, settings callbacks and launchers should accept and use the standard scope type.

In nm, kind 15 (Delete everything) casts captured[0] to hj0 and passes it to BuildersKt.launch on the IO dispatcher, which then calls deleteEverything with the database and the settings' context. The same hj0 type appears in constructors and fields across many classes, such as mm, rc, xt1, bv, gr1, j50 and PremiumManager. In DriveTest the scope currently has to be built by adapting GlobalScope through getCoroutineContext into the project's own scope type. I am replacing hj0 with kotlinx.coroutines.CoroutineScope everywhere, importing it in each file. I am not keeping a wrapper or adapter, because launch already expects the library type.

Whatever stores captured[0] for nm still needs checking, because if an hj0 instance lands there the new cast fails at runtime. Other code that builds or stores hj0 values probably needs the same change. The Drive restore test should construct PinInputAction with GlobalScope.INSTANCE directly. A test of nm's kind 15 should confirm that the launch still runs and clears the database.